The name of the tutorial page that MultiTouchHandler passes to TutorialDetailActivity is stored in AppSettings.profileImageUrl. That field name has nothing to do with tutorials, so it misleads anyone reading or changing this flow. The static field should carry a name that says it holds the tutorial page.

Today, when a FAQ or other label is tapped, MultiTouchHandler builds a page name such as an index plus ".html". It writes that into AppSettings.profileImageUrl and starts TutorialDetailActivity with an intent that carries no extras. TutorialDetailActivity then reads profileImageUrl to build an asset URL. That URL is either under context_help/<language>/ or under tutorials/<language>/<tutorialFolder>/, and which one depends on whether tutorialFolder equals "context_help", ignoring case. The field name suggests an image URL, which hides how the handoff works.

I could move the page into an intent extra. That changes behaviour and touches more code, so I only rename the static field to tutorialPage. I update both writes in MultiTouchHandler, both reads in TutorialDetailActivity's URL expression, and the comment there. I still need to search the project for any other use of profileImageUrl, in case a real profile image depends on it. A test should check that tapping a label still loads the same asset URL in both folder cases.